The payment class in our billing integration has misleading names, and that makes the consume flow hard to follow. The listener passed when consuming a purchase is named as if it handled acknowledgements. Lambda parameters call a billing result object a "responseCode". The loop over queried purchases uses a meaningless index name. Please rename these so they match what they hold, with no change in behavior. Future maintainers need to read this billing code correctly.

Today `SoulPay` keeps a field `acknowledgePurchaseResponseListener` of type `h` and passes it to `billingClient.a(consumeParams, ...)` in the consume path. It forwards to `onConsumed`, so it is really a consume listener, not an acknowledge listener. The name suggests the wrong billing step, which is exactly what confuses readers. There are two other problems. In the lambda that forwards to `onConsumed` and in `responseListener()`, the first parameter is named `responseCode`, yet `responseListener()` calls `.a()` on it and compares that to 0, so it is a result object that carries a code, not the code itself. In `queryMakeOder`, the loop counter is called `ineuf`, which says nothing.

I'll rename the field to `consumeResponseListener` and update its one use in the consume call. I'll rename the lambda parameters to `billingResult`, and the loop counter to `index`, matching the loop in `responseListener()`. The class and interface names such as `h`, `q` and `g` stay as they are. Renaming those is a much larger change that the other code depends on. The field is private, so no other file should refer to it, but I'll still search the project to confirm. There is no behavior change, so the existing tests and a build are enough. A test could check that consuming a purchase still reaches `onConsumed` with the same token.